The resnap-add callback and the other Volley success listeners implement an unclear single-letter interface, `com.android.volley.v`, with a method named `a`. They should use Volley's standard `Response.Listener<JSONObject>` and `onResponse`. That keeps them compiling against the normal Volley API and makes them readable.

ResnapAddCallback currently implements `com.android.volley.v<JSONObject>` and overrides `a(JSONObject)`. On a confirmed resnap it builds a params map with the dish, tracks the "resnap"/"add" system event through `getSafeContext`, and may then show the Open Graph prompt. The interface and method names are unclear and do not match the public Volley API, so this class only compiles against a library that exposes those exact names. I want it typed as `com.android.volley.Response.Listener<JSONObject>` with `onResponse`. I am not wrapping `v` in an adapter, because that would keep the odd name alive.

The body stays the same: same params, same tracking call, same prompt logic. Only the signature changes. The same rename is needed in every sibling listener: star, yummy, resnap remove, resnap menu, picture, cover upload, dish save, and Open Graph. The request constructors that receive these listeners probably need a look too, so they expect `Response.Listener`. Since this is a pure signature change, the build compiling is the main check. A test should confirm that a success response still triggers the resnap-add tracking event with the dish param.